The schedule list code is hard to follow because its names don't say what things are. The adapter's set of highlighted ids is called "checked", but it actually holds the ids of sets that overlap another set on the same day. The RecyclerView and ViewBindings imports are hidden behind aliases. Row bindings are called "session". In the add/edit set dialog, the two time fields are named as if they held a stage and a time, though they hold start and end times. I want names that match what each thing holds, with no change in behaviour, so the conflict logic can be read and changed safely.

Right now `ScheduleAdapter` extends RecyclerView's `Adapter` and `ViewHolder` through import aliases, `ItemListAdapter` and `ItemViewHolder`, and it looks up child views through `ViewFinder`, which is really `ViewBindings`. A reader has to go back to the imports to see that these are the ordinary RecyclerView and view-binding types. In `onBindViewHolder`, the cast holder is called `itemView`, which is the name of a real property on RecyclerView's `ViewHolder`, and its binding is called `bindingSession`. In `onCreateViewHolder`, the `SessionManager` instance is called `session`. None of these names tells you that you are dealing with one row of the list.

The most misleading name is `checkedIds`. `SetTimesFragment` fills it with ids whose set overlaps another set on the same day, and the adapter uses it to give the row a red tint (ARGB 0x33FF0000) and show `checkedBadge`. The name suggests a selection state, so someone could easily reuse it for selection and break conflict highlighting. I'm renaming the property to `conflictIds` and the local flag to `hasConflict`. I'm keeping `R.id.checkedBadge` and the matching `checkedBadge` field as they are: that id belongs to the layout and the binding class, and renaming it means touching the XML and `SessionManager`, which I'd rather do on its own if at all. I'm also leaving the `SessionManager` type name alone for the same reason and only renaming the local variable to `row`, so `onBindViewHolder` and `onCreateViewHolder` use the same word.

I'm dropping the aliases instead of renaming them, because `Adapter`, `ViewHolder` and `ViewBindings` are what anyone who knows Android expects to see. They don't clash with anything imported in this file, so the plain names work.

The rename of `checkedIds` reaches into `SetTimesFragment`, which sets the property both in the empty-day branch and after detecting conflicts. The local set there gets the same new name. In the same loop, the iteration variable is currently called `it`. That is easy to misread because the body also has `.let { if (it <= os) ... }`, where the implicit lambda parameter shadows the loop variable. Renaming the loop variable to `set` makes `set.id`, `set.day`, `set.startTime` and `set.endTime` clearly mean the candidate, and leaves `it` meaning only the lambda parameter. `liveStages` actually holds set times for one stage, so it becomes `stageSetTimes`. `SetsFlowCollector` only exists to call `collectLoading`, so `LoadingCollector` describes it better; its call site in the fragment changes with it. In `AddSetDialogListener`, `stageField` feeds `startTime` and `timeField` feeds `endTime`, so I'm renaming them to `startField` and `endField`. Because these are constructor parameters, I still need to check every place that builds the listener to see whether any use named arguments.

None of this should change behaviour, and that is exactly what a test should pin down. For the adapter, given `conflictIds` holding one item's id, that row should get the 0x33FF0000 background and a visible `checkedBadge`. A row whose id isn't in the set should get the 0x00000000 background and a GONE badge, including when a tinted holder is reused. After the fragment shows a day with no sets, the adapter should have no items and no conflict ids.

For conflict detection, two sets that only touch, such as one ending at 22:00 and one starting at 22:00, should not be flagged. Overlapping sets on different stages on the same day should both be flagged. For the dialog, the first time field should land in `startTime` and the second in `endTime`, for both a new entry and an edit.